The photo-picking screen is told which certificate image it is picking for by bare numbers passed from each caller, such as 103 and 104 for the driver's travel card and car photo. The driver's licence button even sends a code whose name says "travel card". The codes should be defined in one place by the picker itself, so callers cannot drift apart or send a misleading code.

Today the driver certification screen starts SelectPicActivity with a "type_pic" extra. The licence button sends TO_SELECT_PHOTO_TRAVEL_CARD, the travel-card button sends a literal 103, and the car-photo button sends 104. The company work-card screen does the same with 101. Nothing ties these numbers to what SelectPicActivity checks, and the licence case looks wrong on its face. I want SelectPicActivity to own named constants for each purpose: type_cetificate_company, type_cetificate_driver_driver_licence, type_cetificate_driver_travel_card and type_cetificate_driver_car. Callers will refer to these instead of keeping their own numbers, because the receiver is the one that interprets the value. The "crop" extras and the startActivity calls stay as they are.

I still need to check that each new constant holds the value SelectPicActivity dispatches on today. That matters most for the licence, since I don't yet know what TO_SELECT_PHOTO_TRAVEL_CARD holds. I also need to see whether that constant is still used here as a request code or in result handling before I drop it. A test should assert that each button's intent carries the matching type constant.